The GameBoard constructor picks two colours per chapter from the level number, but the local variables holding them are called spineCol and gridCol. Those names don't match the arrays they come from (chapterColors and chapterAccentColors), and the comment above the selection still talks about "spine and grid". Anyone reading the cell-colouring loop has to work backwards to see which palette entry ends up on which cell status. The names and the comment should follow the chapter/accent vocabulary the rest of the config uses, and the board's behaviour must not change. A redundant boolean ternary in the same class should also be simplified.

The constructor loads the layout for levelId and then works out two ints through a chain of range checks. Up to 30 uses index 0, up to 60 uses index 1, and so on in steps of 30 up to 210, with everything above that using index 7. Each branch copies one value from chapterColors into spineCol and one from chapterAccentColors into gridCol. The loop after that skips cells whose type is 6. Otherwise it gives status 4 cells gridCol and status 5 cells spineCol. So gridCol is really the accent colour and spineCol is really the chapter colour. The old names and the "spine and grid" comment describe some earlier idea of what those cells were, not where the values come from.

I'm going to rename the two locals to chapterColor and accentColor so each one matches its source array. I'll update the comment to match. The status 4 and status 5 assignments keep the same mapping, just under the new names. I'm not turning the if/else ladder into an index calculation such as (levelId - 1) / 30 clamped to 7. The chain is easy to read as it stands. The arithmetic would also need care with levelId values of 0 or below, which the current chain sends to index 0. This is meant to be a naming cleanup with no behaviour change, so the ladder stays.

There is a separate spot where a method returns (cells[row][col].getCellType() != 6) ? true : false. The comparison already gives a boolean, so returning it directly is equivalent and easier to read.

Both variables are local to the constructor, so nothing else needs to change. A test should check that a level in each band, including the boundaries 30/31 and 210/211, colours status 4 cells with the matching chapterAccentColors entry and status 5 cells with the matching chapterColors entry. It should also check that type 6 cells are left alone. The simplified return should still give false for type 6 cells and true for all others.